The dispatching provider calls into several collaborators using member names that no longer exist after those classes were renamed. The lifecycle registration, the dual-sort asset read and the curated-book navigation lookup all reference old names, so the project no longer compiles. These call sites need to be brought in line with the current APIs while keeping the same behaviour, including the null fallback when an asset is missing or malformed.

In DispatchingProvider's switch, three branches use names the collaborators no longer expose. Case 6 registers an f7.b_2 observer on the owner's lifecycle through getLifecycle().a(...), but the lifecycle type now exposes addObserver. The dual-sort branch reads "content-v2/book_dual_sort_v1.json" with loader.load(...), and the loader now names that method b. The curated-book branch passes loadNavigation(asset).json to ContentCrypto.parseBook, and that field is now called manifest. The fix is to repoint each call and leave the logic alone. Each loaded value is still cast and handled as before. Any throwable from loading, parsing or closing still becomes a null result, and the byte array is still wiped afterwards.

I am not adding adapters or keeping the old names as aliases. Other files in this same rename already switch their callers directly, so this should match. Before I finish, I still need to check that b on the loader returns the same byte payload that load did, and that manifest carries the same navigation JSON that parseBook expects. A test should pin down three things. Case 6 registers exactly one observer. The dual-sort branch returns null for a missing or malformed asset. The curated book's word list comes back non-null when the asset is valid.